The native chat notifications module no longer matches what the JavaScript side sends. Chats are identified by a context type and a context ID, such as a squad and its number, not by an account and chat pair. Reply setup now passes a token, an API base URL and the sender's own display name. Today, clearing a chat looks up the wrong key, so its cached messages and notification stay behind. Reply configuration is also stored under the wrong meanings. Both native entry points need to accept and use the new identifiers.

Right now `clearChat` takes `accountId` and `chatId` and builds the key "accountId:chatId". It clears `MessageCache` under that key and cancels the notification from `MessageNotificationBuilder.notificationIdFor`. The comment already says the key must match the one used when caching and posting. Callers and the posting path probably key chats as "contextType:contextId", like "squad:42", so the old key never matches and nothing is cleared. I'll rename the parameters to `contextType` and `contextId` and build the key in that form. I'll also rename the local to `chatId`, since that is the term for the composite key now, and inline the `MessageCache` construction. The group-summary cleanup after that stays as it is. I still need to check that the code that caches and posts notifications builds exactly the same string, because any mismatch quietly clears nothing.

`setReplyConfig` takes `mailboxId`, `credential` and `apiBase` today and passes them in that order to `ReplyConfig.write`. The new values are `token`, `apiBaseUrl` and `selfName`. The argument order matters because these are passed by position, so I have to confirm that `ReplyConfig.write` expects the parameters in this order. The missing-React-context early return and the swallowed exceptions stay the same. A test should check that `clearChat("squad", "42")` removes the cache entry and cancels the notification ID for "squad:42". It should also check that reply config round-trips token, base URL and self name.